In the new-order screen's menu handler, the variables that carry the data for closing an order are named `i5` and `params5`. These names say nothing about their purpose, which makes the code harder to read. Give them descriptive names. Behaviour must stay exactly the same: the same extras, the same target activity and the same request code 3.

In `onMenuItemSelected`, `i5` and `params5` are declared as null before the switch. In the branch that passes the R$ 50,00 minimum check, they receive an Intent for `EncerrarPedido` and a Bundle holding TIPOPEDIDO, LATITUDE and LONGITUDE. The intent is then started with `startActivityForResult` using request code 3, which `onActivityResult` matches to show the success popup and reload the grid. The numbered names are unclear. I'm renaming them to `intentencerrar` and `paramsencerrar`, in the same lowercase Portuguese style as the other renames in this cleanup (`sqlcreditodebito`, `urlbase`, `vnome`).

This is a pure rename. I'm keeping the declarations at the top of the method rather than moving them into the else branch, so the scope is identical and nothing else shifts. The extra keys, the target class and request code 3 must stay byte-for-byte the same, since `EncerrarPedido` reads those keys. Any other references to `i5` or `params5` in the method still need a check so the file compiles. A test should confirm that choosing the close-order item above the minimum launches `EncerrarPedido` with the three extras and request code 3.